The English practice screen removes a correctly answered question from the wrong-question list through `StatsApi`. Several other screens call the same removal through different names. The English practice screen should use the same exercise API interface as the rest of the app, so that one service definition handles wrong-question removal everywhere.

Today `EnglishPracticeFragment` builds a `StatsApi` from `ServiceProvider.getDefault().getService` with `ApiServiceFactory3.buildBaseUrl(tiCourse)`. It calls `removeWrongQuestion(solution.getId())`, but only when `correctRemove` is set and the answer is answered and correct. It then subscribes on io with an `ApiObserver<Response<Void>>`, which per the comment broadcasts "question.wrong.changed" on success. The rest of the app is being moved off `StatsApi` onto `ExerciseApi3`. In that interface the wrong-question removal goes through `getWrongErrors`, and `ApiServiceFactory3.createApi` itself now returns that type. If this fragment keeps importing `StatsApi`, it is left on an interface the other callers no longer use.

The smallest fix is to swap the import and the service class, and to call `getWrongErrors` with the same id. That keeps the base URL, the guard condition, the schedulers and the observer exactly as they are. `getWrongErrors` has to return an observable of `Response<Void>`, or the observer's type no longer fits, so I should check its signature. A test should pin down that the call happens only for an answered, correct answer in remove mode, and that success still broadcasts the change.